The phone-number field and the other text-field components are hard to follow because they are written against short, meaningless names. Modifiers appear as `n`, composers as `m`, text styles as `bk`, the theme as `Y`, text as `bj`, composable lambdas as `w.a`, and calls like `c()` and `m()` give no hint of their purpose. I want these components to use the ordinary Compose names for these concepts so the code can be read, reviewed and changed with confidence. Behaviour, signatures and call order must stay exactly the same, and all the text-field files should agree.

`PhoneField` is written in the expanded form of a composable. It computes a `dirty` mask from `changed` and `defaults`. It skips when `dirty and 0x493 == 1170` and the composer reports it can skip. Otherwise it remembers an interaction source, builds a centred text style from the theme, wraps the width in a border, and passes a `PhoneFieldDecoration` lambda on. The decoration draws the "XXX-XXX" hint when the value is empty and `focusState.isValid` is false. The logic itself is fine. What hurts is the vocabulary: `n` for Modifier, `m` for Composer, `bk` for TextStyle, `Y` for MaterialTheme, `bj.a` for Text, `w.a` for rememberComposableLambda, and `m.a.a()` as the remember sentinel.

My plan is a rename that changes no behaviour. The modifier parameter and the `n.a` defaults become `Modifier`. Composer parameters and the function types `((m, Int) -> Unit, m, Int) -> Unit` become `Composer`. The style parameter becomes `TextStyle`, the theme accessors become `MaterialTheme`, the hint call becomes `Text`, and the decoration wrapper becomes `rememberComposableLambda`. Comparisons against `m.a.a()` become `Composer.Empty`, and the comments that mention it change with them. On the composer, the no-argument `c()` becomes `skipping` and `m()` becomes `skipToGroupEnd()`. I am deliberately not converting this to a plain `@Composable` function, even though the remember and skip pattern invites it. That would move group keys, the restart scope and the `changed`/`defaults` protocol that `renderUpdate` relies on, and that is a separate, riskier job.

One subtle point is overloads. `composer.c(innerTextField)` takes an argument and is a changed check, not the skipping query, so it has to stay as `c`. Only the bare `c()` maps to `skipping`. The same care applies to `j()`, `d()`, `r()`, `h()` and `b(key)`. I have no confident readable names for those, so they stay untouched, along with `aH`, `y`, `aJ`, `bG` and `bL`. Only receiver names follow the rename: `MaterialTheme.b(...)` and `MaterialTheme.a(...)` keep their members. The cast on the remembered interaction source becomes `MutableInteractionSource`. I still need to check that this file imports it, since the sibling files bring it in explicitly.

The other files in the package must move in step. `LabeledTextField` uses the same theme call and carries a comment saying it matches PhoneField's base style, so both should read `MaterialTheme`. `StyledButton` and `InputFieldContent` take `Modifier`, `TextStyle`, `Composer` and `MutableInteractionSource` in their signatures. If only one file is renamed, the parameter types across the package stop lining up. The unshown callers of these functions probably need a look as well, in case they pass values under the old names.

There are a few edge cases to watch. `renderUpdate` must keep forwarding `changed or 1` through `aJ.a`, and the restart lambda must take `(Composer, Int)`. The skip masks 0x493 and 0x13 must not move. On the restart path, a defaulted width must still clear 0x1c00 in `dirty`, and the defaulted modifier must now be `Modifier` itself, since `n.a` was the same empty modifier under another name. The placeholder condition, an empty value and an invalid focus state, also stays as it is.

For tests, compilation across the package is the first gate. Beyond that, a UI test should confirm three things. The hint "XXX-XXX" appears for an empty unfocused field and disappears once digits arrive. Input is still cut to the dot pattern in `DelimitedTextFilter("...-...")`. The interaction source survives recomposition. A recomposition count check with unchanged arguments would confirm that the skipping path still triggers.